The search bar sample in the showcase's "with helper" section passes supporting text to AppSearchBar, but AppSearchBar has no such slot, so the sample does not match the component's real API. The section should still show the hint "Press Enter to submit" under the bar.

VariantWithHelper currently calls AppSearchBar with a supportingText argument. AppSearchBar has no slot for supporting text, so that call does not match the component, which probably means the sample doesn't compile. The surrounding sample files are being moved to the current design-system names at the same time, for example captionS becoming captionSm and caption1 becoming caption, and this call site is one more place that drifted from the real API.

Adding a supporting-text parameter to AppSearchBar just for a showcase entry would change the component's surface, so I'd rather keep the sample honest. I'll wrap the bar in a Column and draw the hint myself with a Text below it, using DsTheme.typography.captionSm and textAndIcon.secondary. Type and size still come from AppSearchBar's defaults, and query state stays in rememberSaveable. I'll reword the comment to say the text is drawn under the bar because the component has no slot for it. A check should confirm that the sample compiles and shows the caption below the field.